Several screens and helpers ask in different ways whether a login offers a service menu. Through AuthSessionChecks in app.home alone there are isServiceAvailable, isServiceEnabled, hasService, hasMenu and hasRole, and the card info screen adds its own hasMenu extension. The travel service screen's banner check should use the same shared menu check as the rest of the app, so that the entry's visibility follows one rule.

Today TravelServiceScreen shows its first entry only when AuthSessionChecks.isServiceAvailable(authState, ServiceMenuType.TIEUP_TRAVIA_BANNER) passes. The other two entries are always shown. Other screens are moving to the top-level hasTag in app.marketing: TelreTecScreen, the credit usage section, the card info content and the LoginAuth extensions. So this screen should call hasTag with the same arguments. Keeping a class-qualified call on an object that the rest of the code no longer uses would leave this screen tied to AuthSessionChecks and could keep its import alive for no reason. The fix is to replace the import and the call, and nothing else in the screen needs to change.

The edge I care about is a null or partial authState. The other call sites already pass possibly-null loginAuth into hasTag. I still need to check that hasTag gives the same result as isServiceAvailable, both for null and for a missing service list. A test should check that the banner entry appears exactly when TIEUP_TRAVIA_BANNER is present, and that the two other entries always render.